The member card model no longer exposes its fields as plain properties. Card data now has to be read through accessor functions such as getCardName(), getCode(), getUseLimit(), getUseCount() and getCardColor(). Screens that read card fields directly, including the grouped member-card list, no longer compile. Every screen that shows member cards needs to build again and look and behave exactly as it does today.

In CardGroupMemberAdapter's bind, the adapter reads several fields of data.memberCard with property syntax: cardName, code, useLimit, useCount and cardColor. It shows the name and code, and the text "Còn X (lần)", where X is useLimit minus useCount minus the quantity already in this order. The row is selected while orderItems is non-empty. When cardColor is null, the avatar loads ViewUtils.showColorCard(""); otherwise it loads showColorCard with the colour. The card type now offers getter functions rather than readable properties, probably as explicit functions on the model, so property access no longer resolves.

I could put the properties back on the model or add extension properties in the adapter. Both would leave two ways to read the same card data, and the other callers are moving to the getters anyway. The adapter should call the getters directly.

The null check on the colour calls getCardColor() twice, once to test and once with !!. That matches the current double read and is fine as long as nothing changes the card during bind. Behaviour must stay the same: the same subtraction order, the same empty-string fallback, and Glide still skipping the memory cache with the img_card placeholder.

The same migration applies in CardMemberAdapter, CardMemberDetailsFragment and the booking filter in CreateBookingFragment, where isLocked() and isRevoked() also become calls. Any remaining MemberCard readers still need a search.

A test should bind a card with limit 10, used 3 and 2 items and expect "Còn 5 (lần)" with the row selected. A second case with a null colour should check that showColorCard("") is what gets loaded.